The network request wrappers such as createPosterApi catch every Throwable. When a coroutine is cancelled, they swallow the cancellation and turn it into an error result. An exception with no message crashes the wrapper with a null-pointer error. Cancellation should propagate normally, and message-less errors should still give a readable result.

Right now createPosterApi wraps HttpUtils.tocApi.createPoster in a try that catches Throwable. It logs the error and maps the network exception types to fixed Chinese messages. Anything else becomes ResponseResult(-1, "${err.message!!}"). That catch-all also traps CancellationException, so a cancelled scope gets back a normal error result instead of stopping. The !! throws a NullPointerException from inside the catch whenever the exception has no message. I don't want to narrow the catch to specific types, because callers rely on every failure becoming a ResponseResult. So I rethrow CancellationException at the top of the catch, and in the else branch I fall back with err.message ?: err.toString().

The same pattern repeats in many request wrappers. Each one needs the import and both fixes, whatever style it uses: when blocks, if/else chains, or early returns. The branch order that puts ConnectException before SocketException stays as it is. Tests should check three things. A cancelled call propagates rather than returning a result. An exception with a null message yields a result whose text is its toString. Known network exceptions still map to their fixed messages.